The fragment members injectors in app.injection each implement a different per-fragment interface, some from scattered packages, and expose an unreadable method named `a`. ContactListMembersInjector should be brought into line with the rest, with a clearly named injection entry point, so injectors are consistent and readable.

ContactListMembersInjector currently implements ContactListFragmentInjector from the injectors package, and its only method is `a(Object)`. That method casts the argument to ContactListFragment and then calls buildInjectorMap on the shared FragmentInjectorMap. Its siblings for the same fragment, ContactListFragmentInjector4, 6 and 12, are being moved onto the shared ThreadScope contract in app.di.members. I could keep a per-fragment interface and only rename the method. But that leaves this class as the odd one out, and it keeps the dependency on the injectors package. So I'll implement ThreadScope like the other ContactList injectors and rename `a` to `inject`.

The body stays as it is. A non-ContactListFragment argument still fails at the cast before buildInjectorMap runs. Callers that invoke `a` on this injector, or that hold it as a ContactListFragmentInjector, will need updating, and that is worth a search. Whether the old interface can be deleted also still needs a look. A test should check two things: that `inject` with a wrong type throws ClassCastException, and that the class is assignable to ThreadScope.